The emoji page listener references `pageDots` on the activity, but the activity now exposes its indicator dot array as `pageDotsArray`, so the listener no longer matches. Dot highlighting must keep following the scrolled page: the previous dot gets `dot_a` and the current one `dot_b`.

Today `onPageScrolled` does three things. It copies `currentEmojiPage` into `pageOffset`, stores the new index in `currentEmojiPage`, and sets the backgrounds through `activity.pageDots`. Several activities in this project are having their fields renamed, and the indicator array on this activity is now `pageDotsArray`. The listener reads the field directly, so it has to follow the new name. I keep the logic as it is: the offset bookkeeping, the order of the two calls, and the drawables `dot_a` and `dot_b`. Adding an accessor on the activity would be inconsistent with how the sibling listeners reach into their activities, so I change only the reference.

I still need to check that `pageDotsArray` has the same length and type as the old array. I also need to check that nothing else in the project still refers to `pageDots`. Indexing with `currentEmojiPage` assumes the array has one entry per pager page, as before. A test should scroll from page 0 to page 1 and confirm that dot 0 shows `dot_a` and dot 1 shows `dot_b`.